Toast messages across the app are shown through several different helpers. Some screens use `app.util.ToastHelper`, others use `app.common.util.ToastHelper`, and those helpers expose different method names. The wanted outcome is that every screen shows its error and server-message toasts through the single `ToastUtils` class in `com.dy.com.dyapp.util`, so that toast behaviour and the calls to it are consistent and kept in one place.

SelectWorkMenuActivity imports `app.util.ToastHelper` and calls `ToastHelper.showMessage` four times. Each of its two request callbacks does this twice: once when the parsed bean reports failure, to show `bean.getMsg()`, and once in `onError`, to show the error string. I am moving toasting onto `com.dy.com.dyapp.util.ToastUtils` across the app. For this file that means switching the import and the four call sites. It keeps `showMessage` with the same arguments, the activity as context and the same string, so when and what gets toasted stays exactly as it is.

I am doing this file by file rather than keeping a forwarding shim in `ToastHelper`. A shim would leave two names for the same thing. Other screens change along with this one. FollowUserActivity, NewsVictoryListAcitivty, SelectTypeActivity, OrganizationActivity, OrganizationFragment, FlutterMainActivity and SelectedWorkChart need the same import swap. Their calls keep their method names (showError, showToast, show), except SelectedWorkChart, where `showTip` becomes `ToastUtils.showMessage`. That means `ToastUtils` probably needs to provide all of showMessage, showError, showToast and show with a (Context, String) shape, and that still needs checking. A compile of the touched modules is the main check. A quick manual run on this screen should confirm that a failed response still toasts the server message.